The search results screen, like several other Realm-using screens, makes the validity check on the realm and on each query's realm through a method whose one-letter name says nothing. Someone reading the attraction, service or location searches cannot tell that those calls only confirm the realm is still usable on this thread before the query goes on. The check should be called by a name that says what it does, consistently wherever it is used, so the query-building code can be understood and maintained. Search behaviour, filters and sort order must stay the same.

Every search branch here builds a RealmQuery on GameModel through RealmQueryFactory.createQuery, filters on lpType and sometimes on attractionTypeId or serviceTypeId, and then calls query.a.b() after each equality filter. The location lookup also calls currentRealm.b() before constructing a RealmQuery directly. Both calls reach the same base-realm method, and judging by how it is used before and between query steps it is the validity check. The name b() hides that completely, and it sits next to query.b("lpType", 1), which is a different method, so the two are easy to confuse.

The fix is a rename on the base realm class. Every call site moves from b() to checkIfValid(), and the shared-realm field that was i_3 becomes sharedRealm. Since this renames a method on a shared class instead of adding an alias, every caller in the project has to change together or the build breaks. The fragment that lists times, the sync response handler and the queue snapshot listener all make the same call, and the other cryptic realm entry points used nearby get readable names in the same pass: beginTransaction, commitTransaction, isInTransaction, getDefaultInstance, init and getSchema. I could keep b() as a forwarding alias, but then the same check would have two names, which brings back the confusion I am trying to remove. Any caller I have not found yet still needs a search across the project.

In this class I am deliberately leaving the query's own short names alone: b(...) for equality, d("name"), c() for results, and the field a. That can be a separate step. The lpType values 1, 2 and 3, the type filters and the sort calls keep their order, and only the name of the check call changes. Within this class, that means the check runs at exactly the same points as before.

A test should confirm that the project builds and that each search path returns the same GameModel rows in the same order as before: the filtered and unfiltered attraction searches, both lpType 2 searches, both service searches, and the id lookup. It is also worth checking that a query on a closed realm is still rejected, which is probably the behaviour this check enforces.